The bottom sheet callbacks in the taxi address search screen and the auto-call screen override onStateChanged and onSlide with terse parameter names like v, o and state. These names differ from the base class and from each other, which makes the callbacks harder to read and gives Kotlin a reason to warn. The parameter names should match the ones BottomSheetCallback declares, with no change in behaviour.

Today TaxiAddressSearchActivity has two BottomSheetCallback objects, one on searchSheet and one on mapSheet. Each overrides onStateChanged(v, state) and onSlide(v, o). On STATE_HIDDEN they call switchMode, with SEARCH_PIN for the search sheet and SEARCH_POI for the map sheet, and onSlide does nothing. TaxiAutoCallActivity uses bottomSheet and state, and its onSlide uses v for the float offset. In Kotlin, naming an overridden parameter differently from its supertype is allowed. It does draw a warning, though, and it can confuse named-argument calls. Single letters like o also say nothing about what they hold.

I am renaming the parameters to the names BottomSheetCallback declares: bottomSheet and newState for onStateChanged, and bottomSheet and slideOffset for onSlide. The only real edit is updating the conditions and the when subject to read newState. Suppressing the warning would hide the problem and leave the names unclear, so renaming is better. In TaxiAutoCallActivity, the parameter bottomSheet shadows the activity's bottomSheet property inside the callback. That is fine as long as the body does not use the property there, and it does not today. The behaviour does not change, so no new tests are needed. Existing mode-switching tests should still pass as they are.